The loading-dialog fields in our activities carry arbitrary numeric suffixes, such as loadingDialog11 in AntServiceActivity, loadingDialog2, loadingDialog4, loadingDialog12 and loadingDialog15 elsewhere. The numbers mean nothing. They make the activities look as if they hold different kinds of dialogs, and they make the code harder to read and to search across screens. Each activity's loading-dialog field should have one plain, consistent name. Behaviour must stay exactly the same.

In AntServiceActivity the private AlertDialog field loadingDialog11 is assigned from getLoadingDialog() in initViews. loadGoods shows it before calling apiInterface.getServiceList. Both onFailure and onResponse dismiss it, and each use sits behind a null check. The suffix "11" carries no meaning, and AntArticleActivity, AntGoodsActivity, AntVideoActivity and BannerRecyclerActivity each use their own number. I want every activity to call the field loadingDialog. A shared field on BaseActivity is an option the code suggests, but it is a bigger change to lifecycle and ownership than a rename, and that base class would still need a look. Renaming each field in place is mechanical and changes no behaviour.

There is no risk of a name collision inside this class, since the field is private and each activity keeps its own instance. I still need to check that BaseActivity or its other subclasses do not already declare a loadingDialog that this would hide. Every reference in this file has to change together: the declaration, the assignment in initViews, the show in loadGoods and the two dismiss calls in the callbacks. The null checks stay as they are. The other activities get the same rename, and I need to make sure none of their references are missed. A test should pin down that the dialog still shows when loading starts and is dismissed on both success and failure, and that a failure still steps page back when it is above 0.